On the request details screen, the displayed request refreshes when the requests flow emits, but several actions still act on the request as it was when the screen opened. Tapping a file looks it up in the old file list, so a newly attached file can't be opened and may even crash. Payment confirmation and the paid-work label also use stale data, and the paid-work label is never fetched again after a refresh. All actions and the paid-work label should follow the latest version of the request.

Right now `request` is a `val` set once from `requestPagerService.getRequestById(args.requestId)` in the constructor. The requests flow in `init` drops its first emission and rebuilds the screen and bottom-sheet state from each later request, but it never writes back to that property. So the `FileEvent.Clicked` handler searches `request.clippedFiles` from construction time, and `first { it.id == fileEvent.fileId }` throws NoSuchElementException for any file added after the screen opened. Payment confirmation and the paid-work lookup read the same stale snapshot. `tryGetPaidWorksAsync()` runs only once, at the end of `init`.

The smallest fix is to make `request` a `var` and assign it at the start of the `onEach` block, before the state updates. Every reader then gets the current value without changing each call site. I could instead carry the request inside the UI state and read it from there, but the other code paths already use `this.request`, so reassigning the property keeps the change local. After the state update I also call `tryGetPaidWorksAsync()` so the paid-work label follows refreshes. I still need to check whether that function cancels an earlier fetch. If it doesn't, two quick refreshes could launch overlapping lookups and the older one could finish last. The stale comments on the property, on the final call in `init`, and in the file-click handler need rewording to match.

Tests should emit an updated request that has a new clipped file, then click that file and check that navigation goes to its URL with no exception. They should also check that a refresh triggers another paid-work lookup.